DiyDataStore is imported from a different package in almost every file that uses it (store, datastore, devicetype, app.diy.data, diy, and others). Its fields are read under different names too. Everything should refer to one DiyDataStore, and card handlers should expose the add-device card lookup under one consistent name.

This location fragment imports DiyDataStore from store. It builds one with status, label and 0, and passes it to cardHandler.getCardConfig. From the returned CardConfig it takes iconResId for the image. Other callers reach the same kind of object through datastore, devicetype, app.diy.data and diy. The handlers read it as deviceType and variantType in some places and deviceType and deviceVariant in others. That spread probably makes the package structure hard to keep consistent and the call sites hard to follow.

I am settling on diydata.DiyDataStore as the single import. Here I only change the import and call cardHandler.getAddDeviceItem in place of getCardConfig. The constructor arguments and the null check stay as they are. Each CardHandler subclass has to provide getAddDeviceItem. Handlers such as PelvoVikDeviceSupport and WldDeviceHelper need to read the store's first and second fields. MultiTypeAdapter is another caller that has to switch to getAddDeviceItem. Any remaining callers of getCardConfig still need checking. A test should pin down that a Pelvovik or WLD3 type still resolves to its CardConfig through getAddDeviceItem. It should also cover that an empty type returns null.